The QR code bitmap in AddFriendActivity colours its modules with raw hex literals for black and white, and other screens do the same. The same colour is written in different ways across the app, which makes these spots harder to read and keep consistent. Use the named platform colours instead, without changing how anything looks.

In AddFriendActivity the QR generator loops over every x and y within size. For each module it calls bitmap.setPixel with 0xFF000000 when bitMatrix.get(x, y) is set and 0xFFFFFFFF when it is clear. The logic is right; the only problem is the raw ARGB literals. Android's Color.BLACK and Color.WHITE are exactly those opaque values, so swapping them in keeps every pixel the same and makes the intent plain. It needs an import of android.graphics.Color. I'm not moving the colours into a resource, because a QR code has to stay strictly black on white no matter what theme is active.

TrackingHistoryActivity's tab styling gets the same treatment. The selected tab's 0xFFFFFFFF becomes Color.WHITE, and the unselected case keeps R.color.text_white. No behaviour changes. A test could render a small code and check that each pixel equals Color.BLACK or Color.WHITE, matching bitMatrix.